The multiplexed runnable still carries a kind-15 branch that acts as a serial executor's worker: it drains the queue and describes itself as a SequentialExecutorWorker. That role is being retired along with similar dead dispatch branches elsewhere. The class should keep only the behaviours still in use.

Today, kind 15 in run() calls drainQueue(). If an Error escapes, it locks the SerialExecutor's queue, sets state back to 1 and rethrows. In toString() the same kind reports either the runnable in payload or a state name taken from codes 1 to 4 (IDLE, QUEUING, QUEUED, RUNNING). Other kinds, such as 21 with its ConnectionResult and ClientConnection, fall through untouched. Once both switch arms are gone, kind 15 reaches the default paths: super.toString() for the description, and whatever run() does for unmatched kinds, which I still need to check.

I'd rather delete the arms outright than leave a stub that throws. The cleanup in the other classes, including SerialExecutor's mode 0, drops cases in the same way. Before I delete them, I need to confirm that nothing constructs this runnable with kind 15. I also need to check whether drainQueue() and the SerialExecutor state field now have other callers, or whether they become dead too. Tests should pin that kinds such as 21 still dispatch and describe themselves unchanged.